The response handler in DemoInfoListener copies the activity field and the parsed tnData into extra local variables before posting the test-case init to the main thread. These aliases add noise to an already long method. The handler should read directly, with unchanged behavior.

In onEnd, the method first copies the activity field into a local, tnTestCaseActivity. Later, inside the floor-parsing block, it copies tnData into a final local called data. Both copies exist only to feed the frameLayout.post call that schedules a TestCaseInitTask with this listener, the data, tnConfig and the value 1. Neither alias is reassigned or used anywhere else in the parts of the method I'm touching, so they only add names a reader has to follow. I'll remove them and pass activity and tnData straight to the post call.

I can drop the data alias because tnData is passed as a plain constructor argument rather than captured by an anonymous class. The same holds for activity: it is a field, and no inner class captures it. I still want to confirm there is no other reference to tnTestCaseActivity in the lines between those two points before I delete it. Nothing else needs to change. A test would only need to check that the posted TestCaseInitTask still receives the same tnData and tnConfig objects.